In the histogram code, the rolling-average smoothing and the CDF normalization keep their key values in throwaway names, `tmp` and `ftmp`. In the rolling average, `tmp` is the running sum of the current window of bins. In the normalization, `ftmp` is the final cumulative value that every bin is divided by. The names hide that meaning, so each step takes longer to check against the comments around it. I want these variables to say what they hold, with no change in behaviour: the same averages, the same normalized CDF, and the same early null return for an all-zero band.

Today the rolling-average loop for each band fills `tmp` with the sum of the first `averageSpan[band]` bins and stores `tmp/averageSpan[band]` as entry 0. It then slides the window, subtracting bin-1 and adding bin+averageSpan-1. For the top bins it adds the last bin once and then only subtracts, dividing by `numBins[band]-bin`. So `tmp` is never a scratch value. It is the window total carried across all three phases. In the CDF code, `ftmp` is `cdf[band][numBins[band]-1]`, the final cumulative value. It is checked against 0.0f for the null return and then used as the divisor for every bin.

The trouble is only in the names. The comments describe the window sum and the normalization by the sum of all bins, but the identifiers say nothing, so a reader has to rebuild their meaning. I'll rename `tmp` to `total`, since it is a running sum. I'll rename `ftmp` to `last`, since it is the last entry of the CDF, which is also the full sum. I considered splitting the running sum into one variable per phase, because it carries state from the sliding loop into the tail loop. I'm rejecting that. The tail deliberately keeps the window total and only drops bins from it, so one variable that lives across the phases is the honest shape. A name like `sum` was an option too, but `total` reads well next to the division that follows.

Nothing else has to change. Both variables are locals: `tmp` is declared just before the band loop, and `ftmp` inside the per-band block. So renaming them touches only these methods. Types stay the same, `int` for the running sum and `float` for the divisor, so the integer division and the float normalization behave exactly as before. The zero check on the last CDF value and its early `return null` are untouched. The boundary check that follows reads `cdf` directly, not the renamed variable. I should still grep the enclosing methods for any other `tmp` or `ftmp` use further down, so I don't leave a stale reference or accidentally rename an unrelated variable.

Because the rename should not change any numbers, a test should pin down the current output. It should check that the rolling average over a small known histogram matches hand-computed integer means, including the tail entries divided by the remaining bin count. It should check that the normalized CDF ends at 1.0 and that an all-zero band still returns null.